Each filter entry stores whether it belongs to a blacklist or a whitelist, but the model only exposes this through an opaque reserved field named res0. Code that reads or writes filters cannot tell what that value means. The filter model and the data source that persists it should refer to this value by a descriptive name, so the list type is clear wherever filters are handled.

The data source currently moves the filter's list type in and out of the database through getRes0 and setRes0. This happens in the insert path, which fills ContentValues with COLUMN_RES0 alongside the name and number and puts empty strings in COLUMN_RES1 to COLUMN_RES3. It also happens in both cursor-to-object mappers, which read COLUMN_RES0 as a string. The column is a generic reserved slot, and so is the accessor name. Nothing in the name says that this value carries the list type. I am giving the model a getListType/setListType pair and using it in all three places in this class.

I am keeping COLUMN_RES0 as the storage column rather than adding or renaming one. That way the schema and existing rows stay untouched, and no database upgrade is needed. The value is still a String, so the cursor reads stay the same. The filter model class itself has to change, and any other callers of getRes0/setRes0 probably do too, so I still need to search the project for them. A test should insert a filter with a list type set, read it back through each of the mapping paths, and confirm the list type survives the round trip.